In the sharp-turn (急转弯) detection block, the local variable that holds the current speed is named `formatMax`. That name is misleading. The value is not formatted and not a maximum. It is the latest GPS speed converted to km/h. It also sits right beside `gyroscopeMax`, which really is a maximum, so readers of the band and tier checks can easily confuse the two. I'd like the variable to have a name that says what it holds. Detection results, counters, reported events and log output must not change at all.

Right now the code takes `lastSpeed`, multiplies it by 3.6 and stores the result in a double called `formatMax`. The comment above it already says this is the latest GPS speed scaled by 3.6. The value is then used in three places. First, inside each gyroscope band, it is compared against `CRAConstant.U_TURN_SPEED_MAX30/40/50/60` to decide which of the `maxSpeed*Point` counters to increment. Second, it gates the four tier checks that fire once a counter exceeds 2. Third, it is concatenated into the "---[急转弯] 速度：" log line.

The problem is only the name. "format" suggests a display string or a rounded value, and "Max" suggests a peak over the window, like the neighbouring `gyroscopeMax`, which is the last element of `gyroscopeList`. Neither is true. It is a single instantaneous speed in km/h. When I read the band logic, the pairing of `gyroscopeMax` with `formatMax` makes it look as if both are window maxima being compared symmetrically. That is exactly the wrong mental model when reasoning about why a tier does or does not fire on its third window. A name built from the quantity and its unit, `speedKmh`, removes that ambiguity.

I could pull the conversion into a small helper method or turn the value into a field. I'm not doing either. The conversion is a single multiplication used only inside this block, and making it a field would widen its lifetime with no benefit. I could also just rewrite the comment, but the name is what shows up at every comparison, so the name should carry the meaning. The type stays double and the expression `lastSpeed * 3.6` stays the same, so none of the comparisons change numerically.

Every use has to be renamed together: the declaration, the `>=` checks in all four gyroscope bands, the four tier conditions, and the four log strings. Because it is a local variable, the compiler catches any missed occurrence. I should still make sure nothing else in that method scope is already called `speedKmh`, since a clash would either fail to compile or, in a nested scope, be confusing. Nothing outside this method should need to change, though it's worth a quick search for the old name in comments elsewhere in the class.

The log message keeps the same literal text and still appends the double, so its output is identical. Counter resets, the order of the tier checks, and the event fields (event type 6, null rollover and level) are all untouched. I'm deliberately not changing any thresholds or branch ordering here. Mixing behaviour changes into a rename would make the rename harder to review.

A test only needs to show that behaviour is unchanged. A reasonable characterization test feeds three consecutive windows whose gyroscope maximum lands in one band, with `lastSpeed` chosen so that `lastSpeed * 3.6` meets that tier. It then asserts that exactly one event of type 6 is notified and that all four counters are back to zero. A companion case with the speed just below the tier should produce no event. If such tests probably already exist, running them unchanged is the real check.